The camera code spells the seconds-to-milliseconds factor as a bare 1000 in many places: live playback time, detected-object timestamps, history URIs and archive seeking. Maintainers want the shared named calendar constant used instead, so the intent is clear and there is one consistent source. Behaviour must stay exactly the same.

In LiveCameraPlayer, the currentTimeInMillis getter returns System.currentTimeMillis() minus 1000 when useSystemTime is set, and otherwise defers to super. The comment says this is one second behind wall time, but the literal doesn't say so. The same unexplained 1000 also appears in DetectedObject, HyperZoomObject, VideoPlaybackHelper and ArchiveCameraPlayer. I'm replacing each one with CalendarConsts.ONE_SECOND from com.meltelin.common. I'm not adding a local constant per class, because the common module already holds calendar values and that keeps the meaning in one place.

The risk is type and value. ONE_SECOND has to equal 1000, and it should probably be a Long or at least usable in Long arithmetic. Otherwise expressions like timeSec * ONE_SECOND or startMillis / ONE_SECOND could change type or overflow. That needs a check. Tests should pin down that the system-time mode stays 1000 ms behind wall time and that the existing conversion examples in the comments still hold.